Several data classes in this package, WakeImpl among them, are marked @Parcelize, but the build runs no parcelize compiler plugin. As a result they have no real parcel serialization. Putting a wake into a Bundle or Intent, or restoring it after process death, does not work. These classes need working Parcelable support that round-trips every field faithfully, without adding a new build plugin.

WakeImpl is a data class that implements Parcelable and carries @Parcelize. Because no parcelize plugin runs, nothing generates writeToParcel, describeContents or the CREATOR that Android looks up reflectively. Any attempt to parcel a wake, such as saving it in a Bundle, therefore fails. I could enable the kotlin-android-extensions or parcelize plugin instead, but that changes the build for the whole project. So I'll write by hand what the annotation would produce: describeContents returning 0, writeToParcel, and a companion object named CREATOR. I'll do the same in the sibling classes EditItemImpl and WakeSectionDecoratorImpl.

Field order has to match exactly between write and read. That order is id, cover, coverImageSize, background, title, description, cardCount, visibility, curator, layout, shareUrl. The enums ImageSize, Visibility and Layout go out by name and come back through valueOf. The nested ImageImpl values write themselves inline and are read back through ImageImpl.createFromParcel, so ImageImpl probably needs the same hand-written treatment; I'll check that. The curator is nullable and goes through writeParcelable and readParcelable with ProfileImpl's class loader, which keeps null intact. Non-null strings fall back to "" when readString returns null. Image url and selfUrl may now be nullable, so callers like WakeEditAdapter need orEmpty where they build ImageImpl. A test should parcel and unparcel a fully populated WakeImpl, and one with a null curator, and assert equality.